The multi-screen picker has two problems. The category grid and the stream selection grid build their GridLayoutManager with only a span count of 2 and no context. The RecyclerView library's constructors probably need a context, so these grids may not build or lay out at all. Also, when forcing icons onto the stream popup menu fails, the menu still opens, but tapping an item does nothing. Both grids should show two columns, and the stream menu should always react to item taps, with or without icons.

Two places in this screen and one in the dialog key listener build a GridLayoutManager with just the span count of 2: the category listing, the stream SelectionListAdapter grid, and the category grid restored from DialogKeyListener3. The RecyclerView GridLayoutManager constructors I would expect to use all take a Context first, so this single-argument call is probably not valid. I am passing the activity at each site. Inside the static-style helper I pass activity, in the instance method I pass this, and in the key listener I pass multiScreenTwoActivity2. The span count stays 2. Nothing else about the layout manager setup changes.

In showStreamMenu, the reflection on mPopup and setForceShowIcon is wrapped in a catch. That catch logs a warning, then calls popup.show() and returns. The return skips setOnMenuItemClickListener, so on a platform where the private field or method is missing, the menu opens but ignores taps. I could copy the listener registration into the catch. It is simpler to drop the show and the return, so the code falls through to the normal path, which registers the MenuItemClickListener with code 7 and the selected player, and then shows the menu once. The Javadoc is updated so it no longer describes the early return.

The edge case is the catch path. The warning is still logged, and the menu then appears once, without icons but with working clicks. A test should make the reflection fail and check that the menu is shown only once and that an item click reaches the listener with the right selectedPlayer. Separate checks should confirm that both grids attach a two-span GridLayoutManager.